The address-form test signs in by writing cart extras into settings by hand, not by signing in the way the app really does. It also never checks that the saved delivery address carries the signed-in customer's phone. The test should use a real sign-in and confirm that the saved address keeps Ada's phone number.

Right now the setup for the AddDeliveryAddressActivity test initializes AppPrefs and calls saveCartExtras with a customer id, phone "5551234567", a secret and a flag, then sets the restaurant id to 1. That builds the signed-in state by hand, so it can drift from what a real sign-in stores. If sign-in later stores the phone somewhere else, the test would go on passing while the app breaks. The stub server rule probably already knows a signed-in customer, Ada, so I'll call server.signIn() and keep only the restaurant id line. The AppPrefs import then goes unused. I still need to check that signIn sets up whatever AppPrefs.initialize used to provide.

The test already checks addressLine1 and city on the last saved address. I'll add a check that phone1 is "5551234567", which only passes if the form takes the phone from the signed-in session. That is the point: the saved address should carry Ada's phone. I'll reword the J49 comment to say so. The J48 test uses the same setup, so it gets the real sign-in too.